The support screen and several other activities inherit from a base class with an unclear name, `j_2` in package `d.b.c`, instead of the standard AndroidX AppCompat activity. They should use the ordinary AppCompat base, so the screens are readable, maintainable and behave like normal AppCompat activities.

SupportActivity imports `d.b.c.j_2` and extends it. Its view setup already relies on AndroidX pieces: the appcompat Toolbar and the ConstraintLayout-based email and call layouts. So the real base it wants is AppCompatActivity. I am changing the import and the superclass together. The same swap is going through the sibling activities, so the whole set ends up consistent. In those files, calls through other unclear names also need translating: `f.b()` in onBackPressed becomes `super.onBackPressed()`, `i_2` becomes Gson, and the layout manager's `E1` becomes `setOrientation`.

Keeping `j_2` as an alias would leave the meaning hidden, so I am not doing that. In SupportActivity I still need to check whether the body calls any other inherited member with an unclear name. If it does, that call has to be mapped to its AppCompatActivity equivalent. The manifest theme probably needs to be an AppCompat theme as well. A test should launch SupportActivity with a "current_activity" extra and confirm three things: the title comes from that extra, the email and call layouts still respond to clicks, and back navigation closes the screen.